The media query classes close their cursors through a helper with an unclear name in Glide's package (com.bumptech.glide.c.t). Cursor cleanup should instead rely on a clearly named standard-library call, so the code no longer depends on an image-loading library for this and reads plainly.

Today MediaFolderQuery, like MediaFileQuery, wraps cursor iteration in a catch that rethrows the Throwable and, in a finally block, passes the cursor and that Throwable to com.bumptech.glide.c.t. On success it calls the same helper with null. The behavior is probably "close the cursor, and if closing fails while an exception is already in flight, attach the failure to it". That is exactly what Kotlin's CloseableKt.closeFinally does. Android's Cursor is Closeable, so I can pass it straight in.

I'm using the Kotlin helper rather than a Java try-with-resources rewrite because it keeps the existing control flow intact: the single close on each path and the rethrow stay the same. The other files that use the same pattern need the same swap. The comment in MediaFolderQuery that still mentions c.t needs a look. I should also check how c.t treats a null cursor. A test should confirm the cursor is closed exactly once on success and on failure, and that the original exception propagates.